Two lock-screen callback pairs are swapped. The widget pager reports stop-drag when a touch begins and start-drag on release. The backplate reports closed when it finishes opening and opened when it starts closing. Each event should carry its real name, and the listener's blinds and hint handling should still happen at the same moments.

Right now HorizontalWidgetSlider sends onSliderStopDrag on ACTION_DOWN and onSliderStartDrag when the drag ends. RealBackplate.setOpenedFactor calls onBackplateClosed when the factor reaches exactly 1.0 from below, and onBackplateOpened when it leaves 1.0. WidgetSliderListener was written against those inverted names. It enables blinds in onSliderStartDrag, suppresses them in onSliderStopDrag, and hides hintView in onBackplateClosed. So the real behaviour is correct: blinds are suppressed while the finger is down, and the hint hides when the backplate becomes fully open. Only the names are wrong.

I could keep the senders and rename the listener methods, but then the interface would go on lying to anyone who implements it later. So I am fixing the senders and their comments, and moving the bodies in WidgetSliderListener so the runtime effect stays the same. I am also correcting its javadoc. The one-shot crossing logic around 1.0 does not change. Tests should pin down that a touch-down on the pager reports start drag and the release reports stop drag. They should also show that a long-press that fully opens the backplate yields "opened", and that closing it again yields "closed". Any other implementers of these listeners probably need the same swap, so they still need a look.